Loading an embedded CID font program wraps the font stream's data in a font cache key before handing it to the font engine. It is not a key: it is the in-memory font data the engine is meant to read. The name misleads anyone following the font path, and other font handlers (Type 1 fonts, the XPS renderer) are moving to a single in-memory source type for the same purpose. CID fonts should load their programs the same way so all font kinds hand the engine their data uniformly.

In this class, three places build the argument for the engine's loadProgram. Two sit in the branch that picks the primary config or, when fontDict is non-null, the secondary config. Each is wrapped in a try that catches com.spire.ms.System.Exception and prints the stack trace. The third is createFontProgram, which always uses the primary config and does not catch. All three cast fontDict to a PdfReference, resolve it, cast the result to a PdfStream, and pass getBuffer().getKeyName() into a new FontCacheKey. That value is what the engine reads the program from, so FontCacheKey describes the wrong role.

Type1Font and XpsPageRenderer are switching the same call sites to MemorySource, so I'm making the identical substitution here, once in each of the three spots. I could keep FontCacheKey as an alias or subclass so older callers keep working. That would leave two names for one idea, and the point is to have one. If FontCacheKey is being retired, which seems probable, leaving it here would also break the build. I still need to confirm MemorySource's constructor accepts the value getKeyName() returns, since the other callers pass byte arrays. Everything else stays as it is: the casts, the choice of config, and the exception handling in the first two branches.

The edge cases carry over unchanged. If fontDict is not a reference, or resolves to something other than a stream, the casts behave as before. createFontProgram still lets engine exceptions propagate. A test should load a PDF with an embedded CID font and check that the program loads and renders under both the primary and secondary config paths, and that createFontProgram returns a usable PdfContext for the same font.